In TypeFaceAdapter's row binding, the text colour logic repeats the same colour lookup in two branches, once for a selected style and once for an unselected one. Collapse it into a single lookup so the binding is easier to read and maintain, while each row still shows the same colours.

Right now onBind checks textStyle.isSelected and calls binding.styleName.setTextColor in both branches. Each call uses ResourcesCompat.getColor with itemView.resources and a null theme. The only thing that differs is the colour resource: R.color.active when the style is selected, R.color.white otherwise. The duplication makes the real difference hard to see. It also invites drift. If someone later changes how the colour is resolved, say by passing a theme, they could update one branch and miss the other. I can move the condition inside the resource argument, so there is one setTextColor call and one getColor call.

The behaviour has to stay the same. Unselected rows must still get white explicitly, because the comment notes that recycled rows may carry the selected colour. The null-theme resolution stays too. A test should bind a selected style and then an unselected one to the same holder and check that the text colour switches from active to white.